The AchievementManager fields that record when the rage and super-rage boosts are used have meaningless names, specialFlagH and specialFlagI. The same goes for the reward tallies. Give them names that say what they track, so that code which sets or checks them reads clearly.

Today, when the player spends an owned rage in the menu screen, the code sets player.rageActive, sets AchievementManager.specialFlagH to true, clears Runner.ownsRage and saves. Super rage does the same with superRageActive, specialFlagI and ownsSuperRage. Nothing in those names links them to rage, so a reader has to trace the writes to learn what they mean. I am renaming them to rageUsed and superRageUsed. A comment beside the flag would still leave every use site cryptic, and the renames keep the behaviour exactly as it is.

The rename has to cover every reference. That means the declarations in AchievementManager, the comment in updateAchievements that says the special flags are not reset there, both cases in this menu, and the WorldTest assertion after LEFT_SOFT. I am renaming the count fields in the same pass: yBonusCount, gBonusCount, cBonusCount and aBonusCount become spareLivesAwarded, speedChargesAwarded, magnetChargesAwarded and strengthChargesAwarded. tierJ and tierK become coinPacksBought and gemPacksBought. Readers such as AchievementRewardScreen and ShopScreen change with them. I should probably check that the save code reads and writes these fields by reference rather than by name, so stored saves still map correctly. The existing tests, with their names updated, should still show the flag being set and the offer consumed.